The chapter-loading callbacks disagree on the name of the method they implement. Some use onCacheEvent, others onLoadResult, and the catalog callback also calls an outdated page lookup. Bring this callback in line with the shared ChapterCallback contract and the current page API, so that catalog loads compile and dispatch again.

CatalogLoadCallback overrides onCacheEvent(int, Object, boolean). It acts only on success-flagged events and ignores the same event when it arrives flagged as a failure. When the response has no catalog at chapterIndex, it logs "get catalog error" and calls page.onCatalogEmpty(). The sibling callbacks (NovelCacheCallback, ContentLoadCallback, ContentLoadCallbackSimple, ChapterLoadCallback, PageLoadListener, CatalogLoadListener) are all converging on a single onResult signature. This class has to match it, or its @Override no longer binds. The empty-catalog check also calls page.findCatalog, and the page now exposes that lookup as getCatalogChapter.

I'm renaming rather than adding a bridging method, because every implementer is moving together and a dual-name interface would only keep the confusion going. The logic stays exactly as it is: success-only handling, the null check, and the onCatalogEmpty fallback. I still need to check that getCatalogChapter returns null for a missing index just as findCatalog did. A test should pin down that a successful reply with no catalog at the index triggers onCatalogEmpty, and that a failure-flagged reply does nothing.